The eye icon on the account-login panel's password field does not toggle reliably. Whether a tap masks or reveals the password, and which eye icon appears, seems to depend on how quickly the user taps rather than on what the field currently shows. The wanted behaviour is that each tap flips between masked (closed eye) and revealed (open eye), so the icon always matches the field.

Right now TogglePasswordVisibilityClickListener picks its branch from panel.isQuickClick(). That check probably comes from BaseTagView's quick-click logic, which has a 500 ms interval and a lastClickTime, so it measures tap timing and says nothing about the field. The listener then calls isQuickClick() a second time to set the panel's passwordShown flag. Because that call is separate from the branch decision, the stored flag can disagree with what was actually applied, and the second call probably also moves the click timestamp. The panel already keeps a passwordShown field meant to record whether the password is in clear text, so that flag should drive the toggle.

I'll read the panel's shown flag through a static accessor, in the same style as getPasswordInput and getEyeView. If it is shown, I apply PasswordTransformationMethod and the closed eye; otherwise HideReturnsTransformationMethod and the open eye. Then I store the negation of the same flag. The class comment needs updating to match. passwordShown starts false, so the first tap reveals the password, which assumes the field starts masked; I still need to check that in the layout. A test should tap the eye several times, both quickly and slowly, and confirm the transformation method, the icon and the flag alternate together.